Capability lookups for the mod's player variables are cluttered with needless casts: entities are cast to ICapabilityProvider, and results are cast back to PlayerVariables. Clean these up across the addon, including StatTickProcedureMixin, so lookups read directly and the unused imports go away. Behaviour must stay the same.

In StatTickProcedureMixin the entity is cast to ICapabilityProvider before getCapability is called with PLAYER_VARIABLES_CAPABILITY. The result goes into a var-typed optional and is then unwrapped with orElse(null). The cast is probably redundant, because Entity itself exposes getCapability. The capability's generic type then flows through to orElse, so no cast back to PlayerVariables should be needed. I will call getCapability on the entity directly and chain orElse(null) in one expression typed as PlayerVariables. After that the ICapabilityProvider import is unused and I can drop it.

The null checks stay as they are. A null entity still returns early, and a missing capability still yields null and returns. The same pattern exists in CleanFlightHandler, ViltrumiteSkillHandler and AtomicShieldHandler, while SkillLoadoutScreen casts the player to Player and the result back to PlayerVariables. In the sync mixin and MissionServerActions, the ifPresent lambdas re-cast their argument to PlayerVariables, so those need the same cleanup. The deliberate cast to MissionVariablesAccess through Object stays. The main check is that everything compiles. A test should also confirm that players with the capability still get their variables and that entities without it are skipped.